The gatt event receiver's 251 branch works out the value it sends to the measure handler through two throwaway locals, m and n, so it is hard to tell that this is a pressure built from two bytes. Rename it so the meaning is plain, with no change in behaviour.

For a frame that starts with 253, 253 and carries 251 as its third byte, the receiver takes dataList.get(3), multiplies it by 256 into m, then adds dataList.get(4) into n. It posts n with code 251 to the measure handler through DelayedMessageSender.postMessage. The arithmetic is a plain high-byte/low-byte join. The only problem is that m and n say nothing about that. The same kind of renaming is going on in BluetoothLeService's packet parser, where m, d and b1 become command, dataLength and checksum.

I'll fold the sum into a single local named pressure and post that. The operator precedence stays the same: the multiply by 256 still happens before the add. The unboxing casts also stay as they are. I'll leave the switch and the other cases alone. Nothing outside this branch reads those locals, so no callers change. A test feeding 253, 253, 251 followed by two bytes should check that the handler gets the high byte times 256 plus the low byte.